The helper that adjusts a composable's "changed" flags before a re-invocation goes by many different names across call sites (changedFlags, withChangedBit, updateChangedFlags, swizzleBits, h, update, updateChanged). That makes the code hard to read and search. One consistently named entry point is wanted instead.

In SwitchDispatcher, each branch of the kind switch calls its composable with BitMask.changedFlags(1): chequeIcon for 0, CountLabel for 1, and TitledIcon for anything else. Other dispatch lambdas do the same thing under different BitMask names. Some pass the stored flags ORed with 1, and others pass a fixed constant. The problem is naming sprawl, not behaviour. I'm routing all of these through a single ChangedFlags.update. I'm not picking one of the existing BitMask aliases, because those names (h, swizzleBits) say nothing about intent, and keeping them under BitMask would leave the old surface in place.

The arguments must stay exactly as they are. Here that is the literal 1 in every branch, and elsewhere it is flags | 1 or constants like 1597825. Only the callee changes. I still need to check that every BitMask alias computes the same thing before folding them together. A test should pin that ChangedFlags.update returns the same value the old helper did for inputs like 1 and flags | 1.